The settings presenter, like several other presenters, keeps its subscriptions in a field typed with an opaque class, `rx.j.b_2`, and calls an unnamed method, `a()`, on it. This should use the real public RxJava types and method names, so the code reads clearly and builds against the library's public API.

Today `SettingPresenter` holds its subscriptions as `rx.j.b_2` and builds one in its constructor. In `retry()` it calls `subscriptions.a()`, then `unsubscribe()` if the holder is not yet unsubscribed. From how the sibling presenters use it, this holder is plainly RxJava's composite subscription. It collects subscriptions via `a(subscription)` and cancels them together on retry. So `a()` is `clear()`. I switch the field type and the constructor to `rx.subscriptions.CompositeSubscription`, and rename the call to `clear()`. The existing unsubscribe check in `retry()` stays.

The same rewrite is going on in `TvItemPresenter`, `TvTabPresenter`, `AccountPresenter` and `ImagesPresenter`. There the Observable operators are also being named properly (`subscribeOn`, `observeOn`, `compose`, `subscribe`). The `ResponseTransformer` import moves to `com.alrovio.news.net.api`, and logging goes to Timber. In this file only the subscription holder needs touching. One thing to keep in mind: once `unsubscribe()` runs, the composite unsubscribes anything added later, so `retry()` probably cannot be followed by new loads on the same presenter. That behaviour is unchanged. A test should check that `retry()` cancels every held subscription and leaves the composite unsubscribed.